The attachments view model is wired to a concrete repository class, while the repository exposes its attachment fetch under a different interface and method name. The view model should depend on a small attachments abstraction with one consistent fetch operation, so the data layer can be swapped or faked in tests.

Today `AttachmentsRepository` implements `AttachmentsFetcher` through `fetchAttachments(type, id)`. `AttachmentViewModel` instead takes an `AttachmentRepository` and calls `fetch(ArtBaselType.ARTWORK, entityId)`. So there are two names for one operation, and the view model is tied to the data package. I could make the view model take `AttachmentsFetcher`, but that keeps the awkward method name and probably keeps the view model importing from `attachments.data`. I would rather define a single interface in the `attachments` package with one method, `fetch(type, id)` returning `ApiResult<ArrayList<JAttachments>>`, and have the repository implement it. The view model then holds an `attachmentsSource`.

The `when` in the view model currently matches `Success` and `Error` explicitly. I'll make everything other than `Success` emit failure, so the branch stays complete if `ApiResult` has other cases. Any remaining users of `AttachmentsFetcher` or `fetchAttachments` and the code that builds the view model still need a look. A test with a fake source should check that success emits loading and then success, that any other result emits failure, and that the offline path still fails without a loading state.